Several fields in the projectile and game-object code have names that say the wrong thing. A projectile's counter goes up by 15 on each update, and its cap is set from the screen width, yet both are named as if they measured time. The game object's direction field is named as a blend mode. Readers misread what these values mean. The names should describe what the values actually hold, with behaviour left exactly as it is.

At present Projectile keeps a private `elapsed` that starts at 0 and grows by 15 on each update. The projectile is removed once that value passes the static `maxElapsed` or `world.canSpawnAt` fails. GameCanvas assigns `maxElapsed` the screen width. So the counter is really distance in pixels along the screen, and `travelled`/`maxTravel` fit it better. The `paint` comment and its check against `duration` read `elapsed` too, so they need the new name. The constructor sets `blendMode = 2` for kinds 5–7. `GameObject.getBounds` mirrors the box when that value is 2, and Creature's flag 1 sets it to 2, so it is a facing direction and `facing` is the honest name. I am renaming across the board and not adding comments, because comments would leave the misleading identifiers in every caller.

All the logic stays as it is: the step of 15, the strict greater-than comparison, the `travelled < duration` early return, and the value 2 for those kinds. Because `maxTravel` is public static, GameCanvas has to use the new name as well, and the same holds for every other reference to `blendMode`. I probably also need to search the rest of the project for remaining uses. There is nothing new for a test to cover, but the existing test of mirrored bounds should compile against `facing` and still give -6 and -8.